Every registry class in the mod's init package hard-codes the namespace string "norleza" on its own. Renaming the mod id, or making a typo in one class, would quietly split registrations across namespaces. The registries should all take the mod id from one authoritative place.

Right now ModEnchantments builds its DeferredRegister with ForgeRegistries.ENCHANTMENTS and the literal "norleza". ModItems, ModEntities and ModCreativeTabs each repeat the same literal for their own registers. Nothing ties these to the id the main mod class declares, so any drift would register content under the wrong namespace. That would probably surface only as missing items or enchantments at runtime. I'll point each register at NorleZaMod.MODID and import NorleZaMod in each of the four init classes. The enchantment class comments say FishingGunItem resolves levels through get(), so FishingGunItem needs no change.

I'm not touching the per-entry string ids, such as the enchantment names or the entity name passed to m_20712_. Those are paths, not namespaces. The ModEntities comment warns that its registry name and that literal must stay equal, and that still holds after this. I still need to confirm that NorleZaMod.MODID is public and equals "norleza". If it differs, existing worlds would lose their content. A quick check would be that a registered enchantment's key namespace equals MODID.